The loot dialog's spinning loading indicator still builds its rotation through the old `AnimatorUtil` helper. Other dialogs are moving to one shared animation utility. This dialog should use that same shared utility, so all of them rely on a single helper and the old one can eventually go away.

Right now `startRotateAnimation` in WelfareLootDialog creates `rotateAnimator` once through `AnimatorUtil.createRotateAnimator(view, -1, 1800L, 0, 360)`. It then starts it only if it is not already started. Neighbouring dialogs such as LootRedEnvelopeDialog and MeteorAwardDialog are switching from the shared `AnimUtils.createRotateAnimator` to `AnimationUtils2.createRotateYAnimator` from app.util2. Keeping this dialog on `AnimatorUtil` would leave one more caller holding up the consolidation.

I'll swap the import and call `AnimationUtils2.createRotateYAnimator` with the same arguments: repeat -1, 1800 ms, 0 to 360. The other call sites make the same switch, which suggests the signature lines up. The name, though, implies rotation around the Y axis. I can't see what axis `AnimatorUtil.createRotateAnimator` used, so that still needs a look. If it was a plain Z rotation, the spinner's look would change. The lazy creation and the `isStarted` guard stay as they are. A test should check that the animator is created once, repeats, runs for 1800 ms, and is not restarted while it is running.